The cloud SDK service factory pools its FrontendService and PlatformService instances with its own local pool class, duplicating the shared pooling utility the rest of the app already provides. The factory should use the common shared pool so there is one pooling implementation to maintain.

Right now ECloudServiceFactory keeps two pools, one for FrontendService and one for PlatformService, both built with a capacity of 1 from SimpleObjectPool in the SDK's data package. That class probably duplicates ObjectPool in com.cn21.android.util.pool. I want one implementation, so I'm switching both fields and the import to ObjectPool and keeping the capacity of 1 so behaviour stays as close as possible.

The swap only works if ObjectPool has a constructor taking the capacity and offers the same get/put style methods the factory calls further down. Its semantics also need checking: what happens when the pool is empty, and whether returning an object to a full pool drops it or throws. Once nothing references SimpleObjectPool, it can probably be deleted, but other callers need a search first. A test should check that asking the factory for a service, releasing it, and asking again still returns a usable instance, for both service types.